Loading stories misbehaves in two ways. Each tray fetch creates a single-thread executor that is never shut down, so idle threads pile up and can keep the app from exiting. The story-bucket GraphQL request also sends a malformed "av" form field with a stray backtick. Tray loading should release its threads, and bucket requests should carry the correct user id field.

Right now the tray fetch in StoryLoader builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), submits a TrayTask for the current cursor, and then blocks on the future. Nothing ever calls shutdown, so every page load leaves a non-daemon worker thread alive. I'll call executor.shutdown() right after the submit. That still lets the queued TrayTask finish, and the get() still blocks the same way, but the executor won't take new work and its thread ends when the task completes. Wrapping everything in a try/finally would also work, but calling shutdown once straight after submit is simpler and covers both the success and the error paths. The tray code past the future handling still needs a look for similar executors.

Separately, the bucket request puts its key as "av`" with a backtick. So the server probably never sees the av parameter carrying session.getUser().id. I'll correct the key to "av". A test should check that repeated tray loads don't grow the live thread count. It should also check that the posted form data contains an "av" key whose value is the user id.